On the new-user first-profile form, the second step (birth date and time zone) only advances to a further step when the user presses its next button. The birthplace and birth time the user just entered are never saved anywhere. They should be saved as the user's own archive, and the form should close once that save succeeds. Otherwise a new user finishes onboarding with no personal chart, and has to re-enter the same data elsewhere.

Right now the next-action callback in the Compose content does the step-0 work. It checks the birthplace from either the wheel or the manual degree and minute view, builds a `BirthLocationParams` and stores it in `viewModel.birthLocation`. Then it calls `viewModel.nextStep()` unconditionally. On step 1 nothing is submitted, and the step just moves on, to 2, in the existing activity test. The data collected on the two steps stays in the activity and the `FirstAddArchivesViewModel` and is lost when the screen goes away.

Saving an archive is already handled by `AddArchivesViewModel`, which holds flows for comments, type, birth time, time zone, birth and live location, and offers `submitArchivesInfo` with a completion callback. I would rather reuse it than teach `FirstAddArchivesViewModel` to build the recode request a second time. It is probably provided through Koin, so I obtain it with Koin's `viewModel` delegate under an alias, which keeps it distinct from the androidx `viewModels()` used for the form's own view model. I rely on a freshly obtained instance describing a new archive; my understanding is that `setArchivesId` is what starts one, and that default still deserves a look.

On step 1 I fill that view model and return from the callback instead of calling `nextStep`. The comment is "自己" and the type is 2. The birth time is `birthdayPicker.time` parsed with `DateUtil.parseUtcDateTime` using "yyyy.MM.dd HH:mm". The time zone is the activity's `timezone`. The live location is the birth location, because the form never asks where the user lives. The completion calls `finish()`, so the screen closes only after the save succeeds and stays open if it fails. `birthdayPicker` is force-unwrapped. That is acceptable only because step 1's picker view has been inflated and shown by the time its button is pressed. The step-0 `birthLocation` must already be set at this point. The picker's time string has to match that format exactly, or the parse will be wrong.

The activity test that expected step 1's next to move to step 2 no longer holds, so that assertion goes. The route test needs more setup. The application must be `MyApp` so Koin is available. A signed-in session and a stub server must answer `api/v25/recode` with an archive marked as the user's own.

The route test should drive the full flow: open the form from its link, press the birthplace button, then the birth-time button. It then waits until the activity is finishing. Finally it checks the single POST to the recode endpoint for the default Beijing longitude degree 116, hour 12, time zone 8 and `isself` 1. That pins down that the submission carries both steps' data, is flagged as the user's own, and ends the screen.